The project detail screen, along with several other screens and helpers, calls its callbacks through function interfaces whose names are unclear, such as g6.a_2, g6.l_2, g6.p_2 and g6.r_2. Their methods are A, X, T and p0. This makes the code hard to read and to check against the Kotlin lambdas these callbacks really are. It also hides whether a call is a plain callback invocation. I want these call sites, return types and implementations to use the standard Kotlin function types and their invoke methods throughout. Screen behaviour must stay the same.

In ProjectDetailScreenKt, every user action except back and the delete-task confirm goes through onAction.X(...). That covers the more-menu click, dismissing the options menu, edit and delete project, task checked and selected, title changes, add task, the delete dialogs, and the pull refresh started from the LaunchedEffect. The title slot is rendered with ProjectTitleSlot.T(composer, 0), and the sheet opener is fired with openSheet.A(). The private call(Runnable) helper wraps a Runnable into a lambda that returns Unit.INSTANCE, and it declares its return type as g6.a_2. All of this works, but the names hide that these are ordinary Kotlin function types of arity 0, 1 and 2.

The cause is simply the naming. The interfaces with one-letter methods stand where kotlin.jvm.functions.Function0, Function1, Function2 and the others belong, and the same file already uses Function1 and Function2 by their real names. For example, onNavigateToEditProject is cast to Function1 and invoked, and the topBar and sheet lambdas are typed as Function2. So one file mixes both vocabularies, which is confusing. I want one vocabulary: the standard Function types, called through invoke.

I could leave the odd interfaces and add comments, or add thin adapters around them. Both would keep the confusing names in the calling code. A straight rename of the call sites is better. Each X becomes invoke on the one-argument type, T becomes invoke on the two-argument type, and A becomes invoke on the zero-argument type. The call helper returns kotlin.jvm.functions.Function0. That type still fits every parameter it is passed to, which are IconButton-style calls, DropdownMenu, DropdownMenuItem, TextButton-style calls, ConfirmDialog and TaskRow, assuming those signatures take Function0. I need to confirm that for each callee, since changing the helper's return type matters wherever the compiler checks the argument type.

This has to happen across files together, or the types stop lining up. ProjectDetailFabClick implements Function0<Any> with invoke instead of g6.a_2 with A. It casts onAction to Function1 before calling invoke. TaskSavedEffect takes a Function1<Any, Any>. SaveAction implements Function0 and invokes $onSave as a Function1. ItemContent implements Function4 and overrides invoke instead of p0. LoginScreenKt's AuthForm takes a Function2 form and calls form.invoke, and it casts its Scaffold slot lambdas to Function2 and Function3. OnEventReference probably exposes invoke already, since LoginScreenKt calls onEvent.invoke. I also need to check that onAction in the project detail screen has an invoke method of matching arity. Other files change too, so any leftover caller of A, X, T or p0 on these objects has to be found and converted.

There are a few edge cases. The lambda passed to LaunchedEffect is cast to Function2<Object, Object, Object>, and it must keep returning a value. The sheet's title callback casts its argument to String before building OnTaskTitleChanged, and that stays. The composer group keys and the conditions on selectedTab, errorState, showDialog and showConfirm are untouched, so the composition structure doesn't change. The conditional delete-task button still appears only when errorState is non-null, exactly as now, and I am not changing that logic here.

For tests, behaviour should match the current code exactly. Tapping the more icon dispatches OnMoreMenuClicked(1). Choosing edit dismisses the menu and then navigates with projectId. Choosing delete dismisses the menu and then sets OnDeleteProjectDialogVisChanged(true), in that order. Selecting a task dispatches OnTaskSelected, then OnTaskTitleChanged with the task's title, then opens the sheet. The confirm dialogs dispatch their confirm and dismiss actions. A compile-level check that call's result is accepted wherever a Function0 is expected is also worth keeping.